The offer detail screen has two problems. The page and like/dislike loaders are driven through calls with unclear names (`c()` and `d()`), so starting and stopping the shimmer does not line up with the loader views now typed as `ShimmerFrameLayout`. Separately, the "Visit store" button appears for every offer, including offers with no link, which sends users to a dead end. The wanted behaviour: the loaders shimmer while content or a like/dislike is loading and stop afterwards, and "Visit store" appears only when the offer has a link.

Today the fragment starts and stops `pageLoader` and `likeLoader` with `c()` and `d()`. What those names mean is unclear. The binding now declares both loaders as `ShimmerFrameLayout`, so the clear choice is that view's own `startShimmer()` and `stopShimmer()`. I'll use them at every site: `showLoader` (start when showing, stop when hiding), the two like/dislike click paths that hide the icons and show the loader, and the result handler that restores the icons and sets `likeStatus`. The visibility changes around those calls stay as they are.

The "Visit store" bug comes from `showVisitStoreText`. Besides building the label from `R.string.visit_store` plus `storeOffers.storeName`, it sets `visitStore` to `VISIBLE`. That overrides any decision based on whether the offer has a link. I'd rather not copy the link check into this method. The show-or-hide decision belongs to `bindOfferDetails`, which already knows about the link, so I'll make this method set only the text and leave a comment saying so. One thing still needs a look: `showLoader(false)` also makes `visitStore` visible. If it runs after `bindOfferDetails`, the button would reappear, so the order of those calls has to be checked.

A Robolectric test should load an offer with no link and assert that `visitStore` is `GONE` once loading finishes. It should also load an offer with a link and assert that the button is visible and its text is the visit-store string followed by the store name. If it's practical, it could also check that `pageLoader` is hidden after loading, and that after a like or dislike the icons come back and the loader is no longer visible.